The test helper that runs the fake backend starts a new server process every time it initializes. Robolectric loads the helper again for each sandbox, so a test suite can end up with several servers, each on its own URL, while the app reads only one URL. Every test class should share a single running backend and see the output lines it prints, such as SMS codes.

Today the `Backend` object's init starts `stubs/backend/Server.java` with the java binary under `java.home`. It waits for the line beginning with "LISTENING ", stores the URL in `url`, tails the remaining output into a `CopyOnWriteArrayList`, and then stores the URL in the `backend.url` system property. Robolectric gives each sandbox its own classloader, so the object is initialized again in each one. A second server starts and overwrites `backend.url`. Meanwhile each sandbox's `output` list fills only from its own server, so `smsCode` can look in the wrong list. That probably matters now that the new reservation and restaurant tests run in sandboxes configured differently.

Classes under java.* are shared across sandboxes, so I can use `System.getProperties()` to pass the `CopyOnWriteArrayList` instance itself along with the URL string. On init, if `backend.output` is present, I reuse that list and read `backend.url`. Otherwise a `start()` function registers the list before it launches the process and returns the parsed URL. I put the list in before starting so that it is in place by the time `backend.url` gets set. A test should run two test classes in one JVM and check that only one server comes up and that both classes find SMS codes in the shared output.